Fast motion has a few problems. At the 3.33x and 6.67x settings the audio ends up a different speed from the video (3.4x and 6.4x), so sound drifts out of sync. A clip with no audio track fails to process at all. When processing fails, the app still deletes the source video and shows the success dialog, so the user loses the clip with nothing to show for it. The progress poller can pile up duplicate callbacks and keeps running after the screen closes. Audio should match video speed, silent clips should work, and failures should leave the source alone and tell the user.

Right now the speed radio group sets two strings, `speedFilter` and `audioTempoFilter`. The click handler builds a `-filter_complex` graph that feeds `[0:v]` through setpts and `[0:a]` through the atempo chain, then maps both `[v]` and `[a]`. The comments admit the mismatch. For the 0.30 option the video runs at about 3.33x but the chain 2.0 × 1.7 gives 3.4x. For 0.15 the video runs at about 6.67x but 2.0 × 2.0 × 2.0 × 0.8 gives 6.4x. Over a long clip that gap shows up as audio that ends at a different time from the picture.

The fix for the ratios is to make the chain multiply to the reciprocal of the setpts factor. 1/0.30 is 3.333…, so 2.0 × 1.6666667 works. 1/0.15 is 6.666…, so 2.0 × 2.0 × 1.6666667 works. I could keep the four-stage 6.67x chain and tune its last stage instead, but a shorter chain with every stage between 0.5 and 2.0 is simpler and reuses the same 1.6666667 factor. I'll update the comments to state the new products, because those comments are how the next reader checks the arithmetic.

The silent-clip failure comes from the graph naming `[0:a]`. With no audio stream that label can't bind, and the command errors out. Instead of probing the file for an audio stream and building two different commands, I'll drop the complex graph. I'll pass `-filter:v` with the setpts expression and `-filter:a` with the atempo chain, and remove the explicit maps. Default stream selection then picks the video, plus the audio if there is any. The audio filter simply has nothing to apply to on a silent clip. The `speedFilter + "*PTS"` convention stays the same, so that comment keeps its warning about not including a PTS term. The slow-motion screen uses the same pattern and should get the same treatment, and its 6x chain probably needs a correction of the same kind.

The bigger data-loss issue is in `runFfmpeg`. `onFailure` only logs, and `onFinish` always deletes the file at `inputPath` and opens the result dialog. I'll add a `failed` field on the anonymous handler, set it in `onFailure`, and check it in `onFinish`. That way the progress dialog is still dismissed, but on failure we show a "Processing failed" toast and return before the delete. This depends on the library calling `onFailure` before `onFinish`, which is probably its contract, but I should confirm that in the FFmpeg wrapper. The fade, audio-extraction and slow-motion screens share this handler shape and need the same guard, plus the `Toast` import.

For the handler, `scheduleProgressUpdate` just posts `progressUpdater` again. Calling it twice, for example on repeated play, leaves two self-reposting loops running. Removing any pending callback before posting keeps exactly one. There's no `onDestroy` today, so the loop survives the activity. I'll add one that removes the callback and drops `interstitialAd`, so the ad object isn't kept after the screen is gone.

To test this, I'd assert that for each radio choice the atempo factors multiply to 1 divided by the setpts factor, within float tolerance. The built command should contain no `-filter_complex` or `-map`. A silent input should produce an output file. A simulated failure followed by `onFinish` should leave the source file in place and skip the dialog. Calling `scheduleProgressUpdate` twice should leave one pending callback, and none after `onDestroy`.